EpisodeImageListener, like several other listeners and card views, is full of redundant casts. It casts list elements to LanmuItemInfo and LanmuItemDetailInfo even though the lists' element types already supply those types. The casts and the import that exists only for them clutter the code and hide type mismatches. The casts should go and behaviour should stay exactly the same.

In the response handler, EpisodeImageListener takes element 0 of data and casts it to LanmuItemInfo. It then takes element 0 of its vlist, casts that to LanmuItemDetailInfo, and passes getImg() to GlideTool.loadImage_16_9. Judging by this cleanup, data is probably already a typed list of LanmuItemInfo and getVlist() probably returns a typed list of LanmuItemDetailInfo, so both casts do nothing. The LanmuItemDetailInfo import exists only for the second cast and goes with it. I should confirm the declared generic types before dropping the casts, because if either is a raw list the code won't compile.

The null and empty guards on result and on its vlist stay as they are, and so does the rule of reading only index 0. The same cleanup goes into CollectColumnImageListener and the card views and adapters that carry similar casts. The compiler is the main check. A quick test should confirm that the first vlist item's image still loads and that a null result or an empty vlist still skips the load.